Several names in the favorites and play list code are misspelled or unclear: a local called `data` for the removed poem, a subscriber `onRemoveFromFavortie`, a view holder field `mCachecIcon`, and a click handler `closeBtn`. They should read clearly while the behavior stays exactly the same.

In `FavoritePoemsAdapter`, the remove handler deletes the poem from favorites in `PoetryDataSource`. It then takes the adapter position, removes the poem from `mFavoritePoems` into a local called `data`, and calls `notifyItemRemoved`. Next it posts `RemovedFromFavorite` with that poem, and posts `FavoritesEmpty` only if the list is now empty. The name `data` says nothing about what it holds, so I am renaming it `removedPoem`. That matches the event it goes into. The order of the deletion, the notify and the two posts stays as it is.

The same cleanup covers the other files. In `FavoritesFragment`, the subscriber becomes `onRemovedFromFavorite`. That is safe, since EventBus matches on the `@Subscribe` annotation and the parameter type, not the method name. In `PlayListFragment`, `mCachecIcon` becomes `mCachedIcon` and `closeBtn()` becomes `onCloseClicked()`. The ViewBinding classes refer to these names in their field assignments, unbind nulling, description strings and `doClick` call, so they must be updated with them. There is no new behavior to test. The build compiling and the existing remove and close flows working are enough.